The side menu is built from the remote menu JSON, but the app currently passes empty lists for both the actions it supports and the actions that should not stay checked. As a result, items with actions the app cannot handle probably end up in the drawer, and rows that open a browser, a web view, the store rating, notifications or a subscription stay highlighted as if they were the current screen. Also, entries whose action is the portada or tabbed-portada menu value do not reliably open the right screen. The menu should show only supported entries, highlight correctly, and open the right fragment.

Right now MainActivity downloads the menu from the edition's menu URL. In onSuccess it builds a ParseMenuTask with the JSON, two fresh empty ArrayLists, the subscription state from PurchaseManager, and itself as the callback. The second and third arguments look like the allowed actions and the non-selectable actions. With both empty, the parser is given no filter and no rule for which rows can stay checked. What the parser does with an empty list still needs a look: it may keep everything or drop everything. Either way the drawer is not shaped by what getFragmentFromMenuItem and the rest of the activity can handle.

My fix is to keep two static lists in the activity, built with Arrays.asList from the constants in MenuConfiguration, which is already statically imported. The first is every action the activity knows how to handle. That covers portada and tabs, news lists and single news, programs, schedule, favorites, downloads, alarms, settings, notifications, football results and standings, rating, the browser and web variants, the embedded web view, submenu, subscribe, app link, our other apps, and separators. The second is the subset that leaves the container for another screen or app: notifications, rating, the browser/navegador/web actions, the embedded web view, subscribe, and app link. Those rows should not stay checked in the drawer. I pass new ArrayList copies to the task, not the Arrays.asList views, because the task may modify the lists and the views are fixed-size.

Once MENU_PORTADA and MENU_TABS_PORTADA are in the allowed list, items using them as their action type can reach getFragmentFromMenuItem. Today that switch only matches MENU_TABS_PORTADA, by id inside ACTION_TABS and ACTION_TABS_ANDROID. So I add MENU_PORTADA as a case that falls through to PortadaFragment. MENU_TABS_PORTADA goes straight to PortadillaTabsFragment. I keep the existing id check under ACTION_TABS and ACTION_TABS_ANDROID, because older menus may still send the tabbed portada as a tabs action with that id. These constants must be distinct strings from the ACTION_ ones, or the switch will not compile with duplicate labels. That needs a quick check in MenuConfiguration.

Edge cases: a menu item with an action missing from the list now disappears from the drawer, so the allowed list must match every case the activity really dispatches on, including the ones handled outside getFragmentFromMenuItem. Submenu children probably go through the same filter, and that is worth checking. Separators must stay allowed, or the drawer loses its grouping.

A test should feed a menu JSON with a mix of known and unknown actions to the parse step with these lists. It should check that unknown ones are dropped, that external actions come back marked non-selectable, and that items with MENU_PORTADA and MENU_TABS_PORTADA actions resolve to PortadaFragment and PortadillaTabsFragment respectively.